Tapping the icons in the editor's main menu toolbar (filter and the others) should trigger their actions, and probably does not today. Separately, the caption helper on CaptionedImageView is named as if it sets text size, though it sets the caption color. That name misleads callers and should describe what the method does.

The toolbar in MainMenuPanel is built with setTouchIgnored(true). Each CaptionedImageView in it gets itemClickListener and setClickable(true), so touches are meant to reach those items. If the toolbar is told to ignore touch, the events probably never reach its children, and the menu does not respond. The fix I want is to mark the toolbar as touchable with setTouchable(true) rather than adjust each child. The children are already set up to handle clicks, and the container is what blocks them. I should still check how the scene dispatches touch, to confirm that a touchable container passes events down to clickable children.

The second problem is naming. setCaptionTextSize takes an int and hands it to caption.setColor. MainMenuPanel calls it with Color.WHITE to tint the caption, which the nearby comment describes. I will rename the method to setCaptionTextColor and rename its parameter to match, with no change in behaviour. Any other callers of the old name still need a look and an update so the build does not break. A test should confirm that tapping a toolbar item calls itemClickListener and that the caption still comes out white.